The address lookup in NetworkUtils that prefers an interface IP and falls back to the Wi-Fi address carries the unclear name getIpAddress2, which suggests a second or temporary variant. It should go by a plain name, and callers and tests should use that name.

The method in NetworkUtils first asks getLocalIpAddress for a non-loopback IPv4 interface address. If that comes back null or empty, it returns getWifiIpAddress(activity). The behaviour is fine, but the "2" suffix hides what the method is for. I'm renaming it to getIpAddress and leaving the body alone. That is part of a wider cleanup that also drops a redundant toString() on the host address, a pointless "* 1" in ViewFactory, and unclear parameter names elsewhere.

A rename breaks every caller, so I have to find all references to getIpAddress2 in the project and update them. The one I know of is the assertion in UtilitiesTest. That test sets a fake Wi-Fi connection, checks that getWifiIpAddress returns 192.168.1.20, and then checks that the combined lookup returns a dotted-quad string. The test should keep pinning exactly that, only through the new name. Because the local interface may or may not exist on the test machine, the result is matched by pattern, not by an exact value.